The Cronet callback handler still asks the request's old error-handler API for the retry delay, and uses the old spelling for the cancel check. Those calls no longer match the request config. Retry timing should come from the request's retry policy, with the existing retry conditions unchanged.

When a request fails, the handler reads flag 1073830968. If the flag is on and the request is already cancelled, the retry path is skipped. Otherwise it computes a delay, but only when both of two things hold: the config is not a Storage, the response has not started, or the Storage is synced; and the request is idempotent or the error is a RetryableChunkError, RequestException2, DefaultMessage2 or TrimSettings. That delay comes from getErrorHandler().handle(error). In every other case the delay is null. The request config probably now exposes retry behaviour through getRetryPolicy() and spells the check isCanceled(), so the handler needs to use those instead.

I am keeping every condition exactly as it is and only swapping the two calls, so the flag gate and the Storage/idempotency rules behave as before. CronetRequest must move in the same way. Its header-building retry check should use getBackoffDelay. Its ExponentialBackoff setup should take getTimeoutMs() as the initial delay, and the bare getMaxDelay() call should become getCurrentRetryCount(). The ExponentialBackoff arguments themselves do not change. Tests should confirm that the delay returned by the policy is the one used. They should also confirm that a cancelled request is not retried when the flag is on, and that a non-idempotent request with a non-retryable error still gets a null delay.